On the re-order screen, the submit button stays in its disabled look whenever the game field is empty, even for order types that never ask for a game. Separately, the service-time wheel accepts a day that has no time slots. Submit should be enabled whenever the current type's real requirements are met. Choosing an empty day should show "请选择服务时间" and change nothing.

setCanNext first checks StringUtil.isNull(input_game). If the game field is empty, it sets the light red gradient background and returns, and it does this for every type. Types other than "score" or "play" probably never fill that field, so for them the button can never look ready. I am limiting the game-field check to "score" and "play". The other checks, such as the server-code check for "score", stay as they are. A related copy of this screen includes "match" in the same condition, so I should check whether "match" also needs the game field here.

In the time picker's onWheelSelect, I read list_days.get(options1).getEntitys(). If that list is empty, I show the toast and return before tPosition1, tPosition2 and tPosition3 are updated, so the earlier selection is kept. Tests should cover three things. A non-score/play type with an empty game field should not get the disabled background from the game check. "score" and "play" with an empty game field should still get it. Selecting an empty day should leave the stored positions unchanged.